Two test classes, DosesTest and AppLauncher, each repeat the same four steps to reach the doses list: select the dashboard tab, find the list, wait for its adapter, then lay it out so its rows bind. The duplication is easy to let drift apart. Any test that needs the doses list should get there the same way from one shared place in the test host.

Right now Host offers layOut(view), which measures any View at 1080 x 4000 exactly and lays it out at that size. Both callers do the same steps before it. They set the BottomNavigationView's selectedItemId to navigation_dashboard, look up listDoses and call Host.idleUntil until the adapter is non-null. The order matters. Laying out before the adapter arrives would bind nothing, so every caller has to remember the wait. I'll turn the whole sequence into a single Host function that takes the RokaStereoActivity and returns the laid-out RecyclerView. The generic layOut goes away, since those two callers are its only uses I know of. I'd still search the test sources for other uses before dropping it.

This moves the RecyclerView and BottomNavigationView imports into Host and drops the android.view.View import. DosesTest no longer needs BottomNavigationView, and AppLauncher no longer needs RecyclerView. AppLauncher still reads navigation.selectedItemId afterwards to print the tab title, so the new function must really change the selected tab, not just reach the list. The existing tests already pin this down: DosesTest's row checks and AppLauncher's per-position findViewHolderForAdapterPosition calls fail if the list isn't bound.